The stroke path effect used for styled text and the dashed progress arc is typed as the opaque wrapper `k_2`, and the native effect is read from its field `a`. The same effect should carry Compose's `AndroidPathEffect` type and be read through its public accessor, so the code says what it handles and stays consistent across files.

In PaintStyleSpan the stroke's path effect comes from `stroke.e` as a `k_2`. Its raw field `a` is passed to `paint.setPathEffect`, and null is passed when no effect is set, so that an effect left on the paint by earlier styling is cleared. ProgressDrawer builds that same object by wrapping a `DashPathEffect` in `new h0.k_2(effect)` and hands it to `j0.h_2`. The type gives no hint that it just wraps an android.graphics.PathEffect. I'll switch to `AndroidPathEffect` and call `getNativePathEffect()` on it. I'll keep the null check, because the clearing behaviour has to stay.

For this to compile, the field `e` in `j0.h_2` and that constructor probably have to take `AndroidPathEffect` as well. Any other users of `k_2` still need a look. A test should check that a stroke with a dash effect puts that exact native object on the paint. It should also check that a stroke with no effect resets a paint that already had one.